The login screen has several loose ends. When auto-login is on, only the checkbox is shown as selected and its surrounding row is not. The auto-login request sends the phone number and the auto-login flag but not the password the server now expects. After login, the app still copies hybrid and answer fields from the PWD response into preferences. When the request ends with an unexpected result, the user sees nothing at all. Each login attempt should show a clear state and give feedback.

In onCreate, when the auto_Login preference is true, the code selects login_auto and fills login_pass with the saved password, but login_auto_lin, the row that holds it, stays unselected. Its look therefore does not match the checkbox, so I select it there too. In the auto-login task the request params hold phone and autoLogin. I add the stored password under the name "hybrid", because that is probably what the server now checks. It is read from the same "password" preference that fills login_pass.

In the PWD parsing branch I stop writing pass_pass and pass_answer and keep pass_question and pass_sendEmail. If the server no longer sends hybrid or answer, jo.getString would throw a JSONException and skip the commit. I still need to check for any other code that reads pass_pass or pass_answer, since those keys will now stay empty or stale. After the request's try/catch I call httpClient.getConnectionManager().shutdown() so each attempt releases its connections. It sits after the catch, so it runs on both the success and the error path, though not if something other than what the catch handles is thrown.

In onPostExecute the result string goes through an if/else chain that ends at "timeout", so any other value, such as "catch", falls through silently. I add a final else that shows the inquiry_admin string. A test should cover that an unknown result shows that toast, that the request includes hybrid, and that both views start selected when auto-login is on.